In the logistics send screen's click handler, the sender-change and sendee-change branches use Intents named intent1 and intent2. The names say nothing about what each Intent is for, which makes the handler harder to read. The same numbered naming shows up in the sibling exchange-logistics screen. The locals should have descriptive names, and behaviour must stay exactly the same.

The click handler switches on the view id. For tv_sender_change it sets changeType to 1, builds an Intent, puts "type" as an extra, targets AccessorySellChangeSenderOrSendeeIfnfoActivity and starts it for result with changeInfoRequestCode. The tv_sendee_change branch does the same with changeType 2. Both locals are numbered, intent1 and intent2. A reader has to trace the code to tell which screen each one is for, and the numbers suggest an order that doesn't exist. I'll rename them senderIntent and sendeeIntent to match the view ids tv_sender_change and tv_sendee_change. I'm leaving the two duplicated branches as they are rather than folding them into a helper, because that would change the structure and this is only meant to be a naming cleanup.

Each branch declares its local inside the switch. The new names must not clash with any other local in that scope, so I'll check the remaining cases. The extra key "type", the target class, changeType and the request code all stay the same. I'm doing the same rename in the exchange logistics send screen, giving it logisticsModeIntent, changeInfoIntent, accessoryIntent and productIntent. No test is really needed beyond the build compiling. If there is one, it should check that each click still starts the same activity with the same extras and request code.